When several people create OSCL links at nearly the same moment on different models of the same project, every one of those links must be created and committed. Each link change is recorded on the project's single history branch, so simultaneous changes have to take turns on it instead of failing or being lost. Nothing today checks this: the link tests only send one request at a time against one model. I want a regression test that fires several link creations on several models of one project at once and requires each to report exactly one created link.

The test class drives link changes through `changeLinks(field, artifactUrl, add)`. It builds an `UpdateModelObjectOslcLinksInput` whose `modelId` is always `this.modelId`, with "root" as the object and one `satisfies` link to add or delete. So every existing scenario targets a single model and sends one request after another. A concurrency problem on the shared history branch could never show up that way. From the mutation's point of view, four models in one project share that branch, so that is the case I need to exercise.

I'll add an overload of `changeLinks` that takes the model id explicitly. The old signature will delegate to it with `this.modelId`, so the existing tests keep their behaviour. The new test starts a friend `OslcServer` and calls `linkedModel(friend)` so the project is wired to it. It then gathers four models: the existing `this.modelId`, plus three more published through `PerseusModels.publishedModel(projectId, "linked" + i)`. For each model it adds a distinct requirement artifact on the friend and queues a `Callable` that creates the link. The model id and artifact URL are loop locals, so the lambdas can capture them.

To get the requests truly overlapping I'll use a fixed thread pool sized to the number of callables and `invokeAll`. That way all four can start together rather than queueing behind a smaller pool. Calling the mutations sequentially, or in a loop on the test thread, would only repeat what the current tests already cover. I'm assuming the friend wiring from `linkedModel` applies at project level, so the extra models can link to the friend's artifacts. That probably holds, but it still needs a look if the new models reject the links.

Each future's `get()` will rethrow any failure from the HTTP call, so a rejected or crashed mutation fails the test outright. For each result I assert that `createdLinkIds` has exactly one element, and I attach the JSON as the description so a partial result is readable. One weakness: `shutdown()` is only reached if all assertions pass. A failing run leaves the pool's idle threads alive, which is tolerable in a test but worth remembering. This test is only meant to pin down that no concurrent creation is lost or errors out. It does not check the order in which the commits land on the branch.